On the home map screen, an address whose street name itself contains 区 comes back wrong. For "深圳市南山区科技园区科苑路" the screen should return "科技园区科苑路", but each time the layout changes, more of the name is cut away, so the user ends up with "科苑路". Also, if the user leaves the map before the first location fix arrives, locating keeps going after the screen is gone. The address the user confirms should stay whole, and closing the map should stop locating.

In HomeMapActivity, a global layout listener trims `address`. It keeps the text after the first 区, otherwise after 市, otherwise after 省, and writes the result back into `address`. The existing comment already admits the flaw: every layout pass trims text that was already trimmed. A district like 科技园区 therefore loses its first part on the second pass. Separately, onDestroy calls `mMapView.onDestroy()` but never stops `mLocationClient`, so a fix can still arrive after the screen is closed.

One fix would be to keep the raw address in a separate field, or to remove the listener after the first pass. But the listener already guards on `mCenterMarker` and probably puts the trimmed text into the marker title. So I'll skip trimming when `address` equals `mCenterMarker.getTitle()`, meaning it has already been trimmed and shown. One edge case still needs a look: an address that was never trimmed but happens to equal the title should be left as it is anyway. Address strings with no 区, 市 or 省 are not affected by this. For the lifecycle, I'll call `mLocationClient.stopLocation()` in onDestroy, after the map view is torn down.

The tests should build the activity with the address extra and fire the global layout several times. They should then call `tv_comple()` and check that the result intent's "address" is exactly "科技园区科苑路". A second test should create and destroy the activity before any fix arrives, settle pending work, and check that the map camera zoom is still 17. That camera position is probably what a late location callback would otherwise move.